In the video tool, if the user drags a rectangle upward or to the left on the drawing layer, the region that gets erased on export is not the drawn one. It collapses to a tiny 10-pixel patch at the drag's starting corner. A rectangle drawn in any direction should erase exactly the area the user outlined. The export test should cover a drag that goes up and to the left.

Right now detectRectDrag's onDragEnd builds the rectangle straight from newStart and newEnd. A drag that moves up or left therefore stores a Rect with negative width or height, as the existing comment admits. Downstream, that rectangle becomes the delogo filter's w and h. My guess is that a negative size gets clamped to a minimum somewhere along the way, which is where the 10-pixel region at the starting corner comes from. I need to check how the conversion handles it. The fix belongs at the point where the rectangle is recorded. I'll sort the corners there, taking the min and max of the x and y values, so every stored rect is well-formed. The alternative is normalizing later, in the export mapping, but then any other code reading rects, such as drawing or editing handles, could still see an inverted rect. Sorting once when the drag ends keeps the rect invariant simple.

The existing screen test only drags down and to the right, so it never hits this case. I'll reverse it: start at x+40, y+40, step back in 20-pixel moves, and release at x-40, y-40. The assertion has to reach the actual filter, not just the output dimensions. I'll read the "FFmpeg" log through ShadowLog, find the line containing "delogo", and pull out w= and h=. Both must be greater than 10, which rules out the collapsed minimum. The 160x120 dimension check stays as it is.